The recite-words H5 screen keeps every link inside its own WebView. Any page a user reaches, even from another site, loads there with the app's JavaScript bridge still attached. The screen should keep only the recite page's own HTTPS pages. Links to other sites, or to other schemes, should open in an outside app. The screen should also stop loading plain-HTTP content inside an HTTPS page.

Right now `shouldOverrideUrlLoading` in H5ReciteWordsActivity always returns false. Every navigation stays in the WebView that has the "appBridge" interface added, so any site linked from the recite page gets that bridge. Mixed content mode is set with the bare number 2, which lets HTTP subresources load inside HTTPS pages. I'll set it to `MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is readable and such content is blocked.

For navigation, I keep a URL in the WebView only when `URLUtil.isHttpsUrl` holds and its host equals the host of the recite page URL. That URL is probably the `recitePageUrl` field the activity already loads. Anything else goes to an ACTION_VIEW intent, and I return true. That includes same-host plain HTTP and non-web schemes. If no app can take the intent, I catch the exception and the page stays put rather than crashing. I compare hosts rather than URL prefixes, so paths and query strings on the recite site still load. The test should open the screen through the pen tab, wait for a URL, and pin two cases: a same-site URL with a path appended returns false, and an HTTPS URL on another host returns true.